Calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell that 0 means a short toast. The duration should be stated by its named Android meaning so the intent is clear and consistent everywhere, with no change in behaviour.

In MainActivityCallback there are two branches that each dismiss the UGC card fragment, call AppUtils2.showToast(activity1, 2131954717, 0) and then switchTab(4). The third argument is the toast duration, and the literal 0 hides that. The same pattern appears in many other callers: the payment listener, the copy-to-clipboard handlers, search, table selection and more. I want to replace every such literal with Toast.LENGTH_SHORT, which is the framework constant whose value is 0. Using the constant keeps behaviour exactly the same and makes the meaning plain. I prefer this over changing showToast's signature or adding an overload, because that would reach beyond the call sites.

Each file that now refers to Toast needs the android.widget.Toast import, so I add it where it is missing. I leave the numeric resource IDs such as 2131954717 alone, because they are outside this cleanup. There is no runtime difference to test. A successful compile and a grep that finds no showToast call still passing a literal 0 are enough.